The callback that handles web-service results in MainG tells requests apart by raw numbers (0, 1, 2) with trailing comments saying which is which. This is hard to read and can silently break if request ids change. Branching should use named request identifiers instead.

The result handler parses the JSON response and then branches on an integer id. Today it compares against literals: 0 for reset, 1 for remote shutdown, 2 for getting device info. Only the comments say what each number means. Whoever starts a request has to pass the same number, and nothing ties the two ends together. If someone renumbers a request on one side, the handler runs the wrong branch without any error.

I will compare against the named identifiers _Reset, _RemoteShutdown and _GetDeviceInfo and drop the comments they make redundant. These constants probably already exist in the class or need declaring. Either way, I must check that their values match what the call sites pass, or keep the call sites on the same names. Otherwise routing changes. Branch bodies, Code checks and toast messages stay the same. A test should confirm that each request type's response still reaches its own branch.